ProfileSelectedHandler, like several other lambda classes in the profile and DI code, depends on terse helpers like app.reflect.k and app.reflect.l whose purpose is unclear from the names. It should use the standard Kotlin runtime types instead, so readers recognise the null checks and the lambda base class at a glance.

Today ProfileSelectedHandler extends app.reflect.l and implements Function2<String, Boolean, Unit>. In invoke it unboxes the Boolean and guards the profile id with k.e(profileSelected, "profileSelected") before working with the fragment. The names k and l are unclear. From how they are used, l is probably the lambda base class and k.e probably a parameter null check. I'll switch to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. The rest of the logic stays as it is: the unboxing, the initMarker read, and redrawing the rows before the selection is carried out.

The same swap is happening in the sibling click actions, the Koin module definitions and the listener factory, so all of them should move together. Whether any caller still refers to the old app.reflect helpers needs a look before they can go. A test should pass in a null profile id and expect the same failure with the "profileSelected" name. It should also check that a normal call still reaches the fragment with the kid-mode flag.